In the member profile hint popup, clearing the name or year-of-birth field keeps the last value that was typed. The submit button can then still act as if that old value is present, even though the field is empty. Emptying a field should clear the stored value and refresh the submit state. Opening the role picker again should also not reset the role list it works from.

Right now the name watcher's onTextChanged only assigns profileName and calls updateSubmitButton when s.length() is greater than zero. The comment even notes that emptying the field leaves the old value in place. The year-of-birth watcher works the same way: it only sets yearOfBirth, stripped of whitespace and with "-01-01" appended, inside its non-empty branch. So clearing either field leaves stale state, and updateSubmitButton never runs to reflect it. I'll add an else branch to each that sets the field to an empty string and still calls updateSubmitButton. I don't use null, because updateSubmitButton probably checks emptiness and "" is the safer sentinel, though that check still needs a look.

Separately, the member_role click reloads allItems from LabelCache.getAllRoleList() every time. I'll load it only when allItems is null or empty, and keep building filteredItems from it as before. Tests should cover typing then clearing each field and checking that submit is disabled, and opening the role picker twice.